Parameter null checks across the app go through an in-house helper, app.error.KotlinIntrinsics, instead of the standard Kotlin runtime Intrinsics. That duplicates library behaviour and gives two ways to do one job. Every such check should use kotlin.jvm.internal.Intrinsics, including the one in BillingQueryHelper.

In BillingQueryHelper, onBillingSetupFinished only null-checks the BillingResult through KotlinIntrinsics.checkNotNullParameter with the name "p0", then issues both queries whatever the result says. The helper is a local copy of what kotlin.jvm.internal.Intrinsics already provides, and the Kotlin stdlib is already a dependency because kotlin.jvm.functions.Function1 is imported. I can switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The method name matches, so nothing else in the body changes. Rewriting the check by hand is another option, but it would drift from the form used everywhere else.

This file is one of many. Two other listeners call checkParameterNotNull instead, and those calls move to checkNotNullParameter too. One file imports both classes, so its stale import goes. Once nothing references app.error.KotlinIntrinsics it can probably be deleted, and I need to search for any remaining callers first. A test should confirm that a null billingOutcome still throws with "p0" named, and that a non-null result still issues both queries.